The PCM recorder misbehaves in several edge cases. A start still waiting on its short delayed check goes ahead even after the module is destroyed or recording is stopped, and audio focus stays held. Any Bluetooth ACL disconnect ends a recording that uses the phone's own mic. If a read from the recorder fails, the loop quietly ends, JS never hears about it, and every later start is refused. Debug-level log lines also never reach the log file. Recording should stop and start cleanly in each of these cases, and tests should hold that behaviour.

Today the recorder's delayed work is only loosely tied to its lifecycle. stopRecording clears pendingStart, but when nothing is recording yet it only logs and returns. Anything already posted on mainHandler, such as the delayed start after SCO or the retry that the tests call the 200 ms check, still runs later, and the audio focus requested for that start is never given back. destroy also leaves those posted runnables in place. I want a stop or destroy to reliably cancel a start that is still pending.

The fix I prefer is to clear mainHandler with removeCallbacksAndMessages(null) in both the early return of stopRecording and in destroy, and to call abandonAudioFocus in that early return. Keeping a reference to each posted runnable would also work, but the handler only carries these start timers, so clearing all of it is simpler and leaves nothing behind. The 100 ms SCO delay is a separate case: a second start can land inside that window, so the delayed lambda should return if recording is already set instead of starting a second time.

The ACL receiver currently reacts to any ACL_DISCONNECTED broadcast from any device. That is reasonable while the Bluetooth mic is in use. After SCO fails and the phone mic takes over, though, it ends a recording that has nothing to do with the headset. Gating on useBluetoothMic fixes this without guessing which remote device disconnected.

The read error case is the worst one. When the read loop exits on an error, recording is still true. Nothing tears the recorder down, so every later start is refused as already recording, and JS never learns what happened. At the end of the loop, if recording is still set, I call stopRecording itself rather than just clearing the flag. That way the normal teardown and onStopped run exactly once through the compareAndSet, and then onError with "录音读取失败" and READ_ERROR goes out. On the logging side, FileLogger.v and d only call Log, so they need to write to the file too. Because that pulls formatLogLine onto more threads, it becomes synchronized and the comment about TIME_FORMAT changes to match.

The tests need to cover each case. With audio focus granted again, I start a recording, call stopRecordPcm right away, and idle 200 ms: no answer should arrive, and an abandoned focus request should be recorded. After destroy, a start issued just before it must stay silent through 300 ms of idling. In the SCO failure case, an ACL broadcast must leave the phone mic sending data, with micType still phone and no BT_DISCONNECTED code. For the read error, I need a ShadowAudioRecord source that returns AudioRecord.ERROR_INVALID_OPERATION. The second answer should then be the READ_ERROR brief, and after swapping the normal mic source back in, a fresh start should return 8000-byte chunks again.

For the log check, I wait until the text of the file at FileLogger.getLogFilePath contains "单独录音已开始, mic=PHONE_MIC". A small helper reads the file and returns an empty string when the path is null or the read throws, so the wait just keeps polling. That needs imports for Files, Paths, IOException, FileLogger and AudioRecord. I still need to confirm that getLogFilePath is set under Robolectric before the first recording.